The login page offers no QQ sign-in: by default it shows only Baidu, WeChat and KK. QQ sign-in today always reports that the QQ plugin is missing. Users who have QQ should get a QQ option, and signing in with it should log them in.

Until the server sends its login switches, ConstantSetting falls back to defaults in loginSwitches. LoginTypes is "0,7,6", which the comment maps to Baidu, WeChat and KK, so no QQ button appears. BDPWXPaySDK.qqAuth also answers 2 every time, because this build does not carry the QQ plugin. Adding the type alone is not enough, since the button would lead to a flow that always fails.

I am inserting type 8 between WeChat and KK, making "0,7,8,6", so that QQ becomes the third entry. In qqAuth I am handing QQ sign-in to the plugin app through startActivityForResult and reading the openid and token out of the returned result on LoginActivity. A result other than RESULT_OK, or one with no data, means cancelled (3). If the plugin is missing, ActivityNotFoundException maps to 1. The server can still override LoginTypes. The test needs to cover the QQ and WeChat packages. It should click the third login type, feed back an openid and token from the plugin, and confirm the login completes.